The widget data classes and the code around them call the weigh-in identifier "SolriLor" (for example maxSolriLorId, getMaxSolriLorID, SolriLorRepository). That name is unclear and does not match the server key "maxweighinid" or the weigh-in feature it belongs to, so readers cannot tell what the value means. Rename every use of it to weigh-in wording across the Java and Kotlin widget data, the home screen, settings, the exercise view state and the weight feature. Behaviour must not change: parsing, resets, parcel layout and stored values should work exactly as before.

Today the Java WidgetData keeps a long field maxSolriLorId that starts at Long.MIN_VALUE. The valueSetterMap entry for the "maxweighinid" key fills it with Long.parseLong, the reset block sets it back to Long.MIN_VALUE, and getMaxSolriLorID and setMaxSolriLorID expose it. The comment in writeToParcel says the field is not written to the parcel, so a copy gets the initializer value. Nothing is broken. The problem is the name: it tells a reader nothing, while the JSON key and the rest of the feature speak of weigh-ins.

I am doing a straight rename to weigh-in names and keeping the logic as it is. The "maxweighinid" key has to stay, because it comes from the server. The Java parcel order must not move, and the field stays out of it; only the comment gets the new name. The Kotlin WidgetData writes its field to the parcel in a fixed position, and that slot stays where it is. Any SettingsManager preference key behind getMaxSolriLorId probably has to keep its stored string, or users would lose their saved id and trigger extra history loads. That needs a look before I rename its accessors.

Callers also have to change. HomeFragmentV2 compares the stored id with the widget value and raises it. The exercise view state reads the value in shouldShowNutritionalIntake. The weight gateway implements the repository callbacks, and the binder uses the same name for its parameter. The repository interface, the analytics tracking methods and the session helper all need matching renames, or the build breaks. Tests should check that parsing "maxweighinid" sets the value read back through the new getter, that a reset returns it to Long.MIN_VALUE, that parcel round trips behave as before in both classes, and that the home screen logic still asks the server only when the new id is larger than the stored one.